When a script's own debug mode is off but the global rd logging is on, the animation controller's fallback log call does not say which script and actor the following debug lines belong to. Those lines should be prefixed with the actor's name and the script, so traces from several actors can be told apart.

In both places where SpineAnimationController sets or clears a track, the debugMode branch prints a detailed "===" line, and the else branch calls logDebugState on the owning script. I want that else branch to instead log the owner's identity, and only when MpLogger's rd flag is set. So I am adding logDebugIdentity to ScriptArenaActor, which prints "=== " plus the actor's name and the script, and calling it from both else branches. I am keeping it on the script, not formatting the line in the controller, because other scripts probably want the same identity line. Whether logDebugState still has callers elsewhere needs a check before it is dropped or left alone.

The render-thread follow-up callback also moves from DeferredCall to SwitchTask2, keeping the same selector 19 and the same arguments, animationData and this. I still need to confirm that SwitchTask2's case 19 runs the same follow-up DeferredCall ran, because a wrong case would silently change what happens after the animation. It is still posted through a ListenerRegistration2 only when a renderer exists. A test should pin down three things. The identity line appears only when rd is on. It carries the actor's name. And the posted follow-up still fires on the render thread.